Editing an event in a CalDAV calendar is refused today with "Edit this event in its calendar app", while Android and Home Assistant events can be edited in place. Users should be able to change the title, location and description of a CalDAV event and have the edit reach the server. If another client changed the event on the server since we last read it, that server copy must not be overwritten. The edit should stay pending for review, and the user should be told it is saved on the device but not yet confirmed.

Right now createCalDavEvent does the full round trip inline on the IO dispatcher. It queues a CREATE PendingDavMutation. Unless offlineMode is set, it runs CalendarSync.sync for the account, swallows any exception so the change stays queued, and calls ArrayUtil.scheduleSync. It then counts the change as confirmed if its id is no longer in readCalendarQueue. The fallback message is an inline string.

An edit needs the same sequence, so I'll lift it into an extension, pushCalDavChange(account, change). It queues, syncs, schedules and returns whether the server took the change. It uses account.id rather than a separate accountId. The pending text becomes a shared CALDAV_PENDING constant, so EventActionsClient can show the same message. I'd rather share this than copy the sync-and-check block into the edit path, where it would drift. The function isn't suspend, so callers pick the thread; createCalDavEvent still wraps it in withContext(Dispatchers.IO). EventActionsClient should probably be checked to confirm it isn't calling it on the main thread.

The edit itself builds an UPDATE from the cached resource and carries its ETag, so the server can refuse a stale write. That means event reads must now fill the CalDAV item cache, which is the cacheResources work in the view model. Moving an event to another calendar or shifting its date stays refused for CalDAV. The test should cover an item renamed on the server after the read. It should show the PUT being attempted, the server keeping the other client's summary, and exactly one queued change left in CONFLICT state.